The sport icon on the record calendar shows up at whatever size the mipmap asset decodes to, not the intended 12dp square. It looks too large or inconsistent across screen densities. The marker should render at a steady 12dp on every device.

Right now `SportDecorator`'s init block sets `decodeOptions.outWidth` and `outHeight` to `dp2px(12f)`. It then passes those options to `BitmapFactory.decodeResource` for `R.mipmap.record_calendar_sport`. The existing code assumes those fields ask the decoder for a 12dp result, but `outWidth` and `outHeight` are output fields. The decoder fills them in; it does not read them as a target size. So the bitmap comes out at the resource's native, density-scaled size, and the two assignments do nothing.

The simplest fix is to decode normally and wrap the result in `Bitmap.createScaledBitmap` at `dp2px(12f)` for both width and height, with filtering on so the downscale stays smooth. I could try `inSampleSize`, but it only reduces by powers of two and can't hit an exact pixel size. The decoded bitmap becomes unreferenced after scaling; that seems acceptable for a one-time init. Whoever checks this should confirm `sportBitmap` has a width and height of `dp2px(12f)` at several densities.